The shop-area screen tests (commodity detail, commodity lists, shop detail, promotions, envelopes and others) all inherit from a shop-specific test base. That base is going away in favour of the shared app-wide test base. These tests should run on the common base so the suite has a single foundation to maintain.

CommodityDetailActivityTest currently extends ShopTestCase from the activity.shop package and imports it for that reason. The sibling shop tests do the same: CommodityListsTest, ShopDetailActivityTest, PromotionTest, EnvelopeTest and ShopScreensTest. Meanwhile the owner-side tests get their own ShopOpsTestCase, which extends AppTestCase directly. The helpers these screen tests lean on, such as login, await, app() and the server store, probably live in AppTestCase already. So the shop-specific layer adds little, and it can be retired.

The fix is mechanical. I swap the ShopTestCase import for com.brabelix.shops.user.AppTestCase and change the extends clause. I do the same in each sibling test. ShopScreensTest and ShopDetailActivityTest sit in the same package as ShopTestCase, so they only need the new import. I still need to check whether ShopTestCase offered anything these tests call, like the LATITUDE/LONGITUDE constants or a shop-opening helper. Any such helper must exist on AppTestCase, or the tests won't compile. The check here is simply that the existing tests compile and keep passing unchanged on the new base.